Tapping "Allow" on the storage-permission dialog should ask Android for read and write external storage access. Right now that request goes through an unclear helper, a.i.d.a_2.a. It should use the standard AndroidX permission request, so the start screen's permission gate works and can be tested.

RequestStoragePermissionListener.onClick currently hands the activity, an array with both storage permission strings, and request code 123 to a.i.d.a_2.a. The name gives no hint of what it does, and it ties the listener to a helper whose behaviour I would have to trust blindly. Elsewhere the project is moving to AndroidX names. The data binding mapper now extends DataBinderMapper, and the permission gate in a.t.z checks with ContextCompat.checkSelfPermission. So the natural counterpart here is ActivityCompat.requestPermissions, which takes exactly these arguments. Writing my own call to the framework's requestPermissions would only duplicate version handling that ActivityCompat already does.

The permission array, the code 123, and the fact that dialog and which are ignored all stay the same. That matters because the gate calls onClick(null, 0) directly when it should request without showing a dialog. Results are probably matched on code 123 somewhere, which still needs a look. A test should confirm that tapping the listener asks for both storage permissions with code 123. The Robolectric start test covers the path where permission is already granted.